Several places that start the exit ad go through an unclear helper, `androidx.lifecycle.s_2`, using calls named `v(...)` and `j(...)`. This is hard to read and not a public API. Launching the exit ad should use the standard lifecycle-scoped coroutine API, and the behaviour should stay the same.

Right now ActivityResumeCallback unregisters mineNor.onActivityResumedCallback and clears it. Then, if the activity is a LifecycleOwner, it calls s_2.v(owner).j(ShowExitAd(mineNor, activity, false)). What s_2.v and .j do is unclear. They seem to get a lifecycle-bound scope and launch a block in it, which is what lifecycleScope.launch does. The same pattern appears in MineNor's resume callback, TranslateAnimatorListener and ButtonActivity, so I'll change them all together and drop the s_2 imports.

Here I'll use (activity as LifecycleOwner).lifecycleScope.launch(block = ShowExitAd(...)). Passing it as a named block argument assumes ShowExitAd can serve as a suspend CoroutineScope block, which probably means it implements a suspend function type. That needs a check. I'll add the imports for lifecycleScope and kotlinx.coroutines.launch. The check for LifecycleOwner and the false showAd flag stay as they are. A test should confirm the callback unregisters itself only once and that ShowExitAd runs on a resumed LifecycleOwner activity. It should also confirm ShowExitAd is cancelled when the lifecycle is destroyed.